The background GET request in the barcode input screen never closes its reader or disconnects its connection, whether the request succeeds or throws. Repeated scans can leak connections and streams. The request should also not be set up as one that sends a body, since it only reads.

Right now doInBackground opens an HttpURLConnection, sets the method to "GET", and sets doOutput to true. That flag marks the request as one that writes a body, which a plain read has no reason to do, and on HttpURLConnection it can probably change the method the request uses. The code then wraps the input stream in a BufferedReader and builds the result line by line. Both the connection and the reader are locals inside the try, so neither is closed on the return path or in the catch. Each scan leaves a stream and a connection for the garbage collector.

I'll declare both as nullable vars before the try and add a finally block that closes the reader and disconnects the connection. The close goes inside runCatching so a failing close can't replace the return value. Either object may still be null if url.openConnection or connect throws, so both calls need the null-safe form. I'll also set doOutput to false. A test should check that an unreachable URL still yields "" and that a successful fetch returns the same text as before, with the trailing newlines kept.